The uploaded-contents screen now sends its clicks through one shared action handler, picked by a numeric kind, but that handler is out of step with the rest of the screen. It still expects the old local-movie database entity and the old contents-type enum, and it reads the fragment's view model and UI state through getter calls. Opening a movie also uses older navigator calls. The handler should work with the cached-movie and contents-kind types the composables already use, and it should open a single movie or a movie's details the way the navigator now expects. That way every tab, dialog and upload action works again.

The handler class switches on its kind. Kind 0 sets the selected contents type. Kinds 1 and 3 open a delete dialog for a posted or local movie. Kind 2 starts an upload in viewModelScope. Kind 4 opens a movie by its position in the movie list, and kind 5 opens a movie's details through pickerLauncher. Kinds 7 to 9 handle live archives, and any other kind falls through to the local-movie path, which enqueues a WorkManager upload. Everything reaches state through fragment.getViewModel() and viewModel.getState(). Local movies are typed as LocalMovie, the tab selection is cast to ContentsType, and lorneMex.isAvailable() is called as a function.

The screen content now builds its callbacks by constructing this class with kinds 4 through 10, where it used to use lambdas to per-purpose view model methods. The list composables pass CachedMovie and ContentsKind, and the dialogs write viewModel.state directly from uiState. So the handler has to speak the same vocabulary. It should cast to CachedMovie and ContentsKind, read fragment.viewModel and viewModel.uiState as properties, and treat isAvailable as a property. I'm renaming the local-movie entry point to match the cached-movie type so the name doesn't point at the old entity. I considered keeping thin getter adapters and going back to per-callback view model methods instead. I'm not doing that, because it would bring back the split dispatch the screen just moved away from, and the kind switch is now where those actions live.

Two navigation paths change in meaning, not only in names. Kind 4 currently builds a movie-list intent from the whole movies list, with an initial index, a starting movie id from the view model and an origin. I'm replacing that with an intent for the single MovieArgs at that index, still with the origin chosen by state.isMe. Kind 5 currently looks up the first pinned movie's id and passes it as pinnedMovieId. I'm instead passing the movie's position in uiState.movies. I'll double-check in the navigator that movieIntent and movieDetailIntent take these arguments in this order.

Edge cases are mostly about indices. indexOf returns -1 when the model isn't found by equality. For kind 5 that -1 would go straight to the navigator, so it is worth checking what the detail screen does with it. The screen content also feeds indexOf into kind 4, and kind 4 indexes state.movies directly, so an out-of-range value throws, as its comment already says. Non-playable movies are still ignored. Unavailable live archives in kind 7 still leave isLoadingLiveArchives untouched. Kind 8 still has no availability check. After a successful launch, every navigating branch still sets isLoadingLiveArchives to false.

Other things need to follow. The CachedMovie import replaces the LocalMovie one. Any remaining caller of the old local-movie handler name has to move to the new name. The state fields deleteLocalMovieDialog and selectedContentsType keep their names, so the uiState.copy calls only change their receiver. The movieId on the view model and the isPinned flag on movies may lose their last readers here, so they probably deserve a look afterwards.

A test should pin down several things. Kind 0 sets selectedContentsType to the given ContentsKind. Kinds 1 and 3 put the right model into deleteMovieDialog and deleteLocalMovieDialog. For a playable movie, kind 4 starts exactly one single-movie intent, with the profile origin chosen by isMe, and clears the loading flag; for a non-playable one it does nothing. Kind 5 launches the detail intent with the movie's list position. Kind 7 skips an unavailable archive and leaves the flag as it was. Unknown kinds still route a CachedMovie to the WorkManager upload.